When the game server's config reply turns ads on, the SDK still shows no splash or other ads. The settings that the ad and splash logic actually read never learn of it. The server's answer should open ads in the one shared place every part consults.

Right now the config fetch thread records "ads on" in a static flag on GameConfig. It sets that flag when both `switch` and `tickSwProtErrOnoff` in the game info equal 1. GameConfig is becoming a plain holder for what the server answered. The ad switches and schedule, including `adOpen`, now live in `sdk.ad.manager.RemoteConfig`, and `shouldShowSplash` there reads `adOpen`. So the old flag has no reader left, and ads stay closed. I could keep the GameConfig flag and copy it across, but that means two sources of truth that can drift. Writing `RemoteConfig.adOpen` directly is simpler. LogUtil has also moved to `sdk.ad.log`, so the import has to follow.

A missing key still makes `getInt` throw, and then `adOpen` keeps whatever value it had. Any other code that still reads the old GameConfig flag needs a look. A test should reset `adOpen` to false, run init against a stub server that replies with both keys set to 1, and wait until `RemoteConfig.adOpen` becomes true.